The watch container screen still builds on the old core base fragment, while the rest of the revamped UI now runs on the binding-based fragment base. It should move to that newer base so it gets the same view-binding lifecycle and shared behaviour as the other revamped screens.

Hilt_WatchContainerFragment currently extends BaseFragment from the old core package and adds Hilt's component context, the context-fix flag and one-time injection on top. Because WatchContainerFragment inherits through this generated Hilt base, its real superclass is fixed here. Changing only the subclass would not work, since Hilt's base decides what it inherits. So the superclass becomes BaseBindingFragment from the revamp base package, and the import switches to match. The Hilt parts stay as they are: the ComponentProvider interface, componentContext and contextFixApplied.

More has to change elsewhere. WatchContainerFragment itself probably has to meet BaseBindingFragment's contract. That likely means a binding type parameter or an inflate hook, and that work belongs in that class. Any call into members that only BaseFragment offered also needs checking. If BaseBindingFragment is generic, this Hilt base may need type parameters as well, and I still need to confirm that. A test should check that the fragment injects, inflates its binding and attaches inside its host without crashing.